Several presenters use local variable names that misdescribe what they hold. The home screen calls its home-data result `responseDataActivity`. Registration calls its registration result `loginResponse`, the login that follows `loginResponse2`, and the referral field `referrenced`. Readers are misled about which request a branch is checking. The names should match their contents, and behaviour should not change.

In the home presenter, the coroutine calls `repository.getDataForHomeScreen()` and stores the result in `responseDataActivity`. It then reads `isSucceed()`, `payload`, `errorCode` and `errorMessages` from that value to decide between showing transactions and user data, logging out on a 401, or showing the first error. The name suggests an activity, which makes the success and 401 branches harder to follow. I'll call it `homeDataResponse`.

The registration presenter has the same problem, only worse. The result of `registerUser` is named `loginResponse`, the real login result is `loginResponse2`, and the error loop iterates over the registration errors under the login name. I'll rename these to `registrationResponse` and `loginResponse`, and rename the misspelled `referrenced` to `referralCode`. This is only renaming. Every reference inside each block has to move together, or the code won't compile. The conditions, dispatchers, `!!` assertions and the 401 check all stay as they are. No new test is needed. Existing tests for the 401 logout and the error display should still pass unchanged.